Several pen classes find a class at runtime by looking it up from a hard-coded name string, and each class keeps its own copy of a small helper and a static cache field for this. A renamed or moved class only fails when that code runs, not when it compiles. Replace these lookups with direct compile-time class references and drop the duplicated helpers, without changing what the code finds.

In PenCanvasController, the method that resolves the drop target walks up from docView.getDropTargetView() to a PenCanvasView ancestor. It gets the Class object by calling loadClass("com.tallezo.pen.view.PenCanvasView") once and caching the result in the static canvasViewClass field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a Class.forName-and-cache idiom. PenCanvasView is already imported and cast to in the same method, so a string lookup gives nothing extra. It only hides the dependency from the compiler and from refactoring tools. I'll pass PenCanvasView.class straight to WmiViewUtil.findAncestorOfClass and delete the cache field and loadClass. loadClass has package visibility, so I still need to check that nothing else in the package calls it.

The same pattern is in PenFileOpen, PenRecognitionPanel (ActionListener, PenStrokeModel, WmiInlineView, which needs a new import), PenParagraphView and PenStrokeDrawingTool. I'll make the same replacement in each so no orphaned helpers remain. Behaviour stays the same: the lookups resolve to the same classes. The null checks on targetView and the cast are unchanged. A test should confirm that the drop target still resolves to the enclosing PenCanvasView and still returns null when there is no target view.